The response bean classes, such as JobScreenInfoBean, expose a public setter for every field, though the app only reads these objects after they are parsed from server responses. Trim them to read-only getters so the beans carry less boilerplate and it is clear they are not meant to be changed.

Right now JobScreenInfoBean pairs each list field (recruit_position, recruit_order, welfare, degree, salary) with a getter and a setter. The same pattern repeats across ResumeOptionsBean, JobDetailBean, JobListBean, ResumeJobRequireBean, ResumeExperInfoBean and UserInfoOptionBean. These look like data holders filled when a response is parsed. If the JSON library writes fields directly, as Gson does, the setters are never needed. I'll drop every setter and keep the getters as they are, so callers that only read still compile unchanged.

Before removing them, I still need to check two things. First, which parser the project uses and how it is set up: a library that fills objects through setter methods, as Jackson does by default, would then leave fields empty without any error. Second, I need to search the codebase for any call to these set methods, for example a test or UI code that builds beans by hand. The nested bean classes below the visible getters may have setters too and need the same look. A parsing test on a sample response should check that every getter still returns a filled value.